The import block in this file is out of order: the ARouter imports sit between the android imports and the androidx ones, splitting the third-party group. Grouping should be consistent with the rest of the project so the imports read cleanly and formatting tools stop flagging them.

Right now the file imports the three com.alibaba.android.arouter classes (RouteType, RouteMeta, ARouter) directly after android.os.Looper, before the androidx block. Below the androidx imports, the com.belbevik imports begin their own run. That puts the alibaba imports in the wrong place under the usual grouping, where the androidx block comes first and com.* imports follow in alphabetical order. The fix is to move those three lines into the com.* run ahead of com.belbevik.core.channeldao.TopDatabase. Alphabetically, com.alibaba sorts before com.belbevik, so they belong right at the start of that run.

I'm only moving lines, not adding or dropping any, so behaviour can't change. Other files get the same kind of tidying, such as putting BaseVMProvider in order and dropping a stray blank line and a leftover comment. No test needs to pin anything down. A normal compile is enough to confirm that no import was lost.